The attach-menu button binding no longer fits the rest of the binding layer. It points to a click-handler class in an old package. Its callback method has a name that the listener interface probably no longer declares. It reads model fields under `m`-prefixed names and sets the label through a project text adapter that the other bindings have stopped using. The binding should compile against the shared click handler and its listener contract, read the same field names its base class exposes, and set text the way the sibling bindings do. Click routing and label behaviour should stay as they are.

Today `ItemButtonBinding` builds its `clickListener` from `app.click.ClickHandler` and implements the click callback as `onCallbackClick(int, View)`. In `executeBindings`, the `itemData` local comes from `mChatModel`, and at click time the chat and attach models come from `mChatModel` and `mAttachModel`. The setters write to those same `m` fields. The label text goes through `app.adapters.TextBindingAdapter.setText`. Other bindings in the project are being moved to one click-handler type in `app.callback`, one listener method named `onClick`, and the stock `androidx.databinding.adapters.TextViewBindingAdapter`. Several of them currently use other callback names (`handleCallbackClick`, `_internalCallbackOnClick`), so this class is one of several that fall out of step. The model fields are probably declared on `AttachBottomSheetItemBinding` without the prefix now, which I still need to confirm there.

The fix is to point every reference at the shared types and names, not to add shims. I considered keeping `onCallbackClick` and forwarding `onClick` to it. That would leave the naming split that this round of edits is removing. It would also mean the `@Override` no longer matches anything in the interface if `onClick` is the only declared method. Inside `onClick`, the local variables `chatModel` and `attachModel` have the same names as the fields. I want to qualify the field reads as `ItemButtonBinding.this.chatModel` and `ItemButtonBinding.this.attachModel`, because the local's scope already covers its own initializer, and an unqualified name there would read the uninitialized local rather than the field. The import at the top and the fully qualified `new app.callback.ClickHandler(this, 1)` should both name the same class.

The behaviour has to stay the same. The dirty bits are unchanged: 0x1 for the chat model, 0x2 for the attach model, and 0x8 for a full rebind that attaches the final listener. The content description is still set only when the build SDK int is at least 4. A null `chatModel` still yields a null title passed to the text setter. I need to check that the stock adapter treats null the way the old project adapter did, so an unbound row does not start showing stale text. `updateRegistration(0, ChatModel)` stays, so replacing the item still detaches the old observer.

Beyond this file, anything that still calls `onCallbackClick`, or imports `app.click.ClickHandler` or `app.adapters.TextBindingAdapter`, has to move in the same change. Otherwise the build breaks. A test should bind an `AttachMenuItem` and check the label text and button content description. It should then fire a click through the handler with source id 1 and confirm that the attach model receives the bound item. It should also confirm that a click with no attach model set does nothing.